The camera capability model does not match what the cloud sends. Several feature flags (remote diagnosis, RTSP live prompt, SD format, voice prompt) are held as text, although the service reports them as 0/1 numbers like every other flag. Newer capabilities are not captured at all: soft-AP configuration, duplex voice, hi-video, auto-tracking and storage sync. The app therefore cannot check these the same way it checks the other features. It cannot offer or hide the matching screens per camera model. Please align the model with the service.

CameraFeatures is a plain Serializable holder with one private field and one getter per capability flag. Most of its flags are ints that callers compare to 1, as WifiUtils does for ethassist. But remotediag, rtspliveprompt, sdformat and voiceprompt are declared as String, so any check on them has to parse or compare text. The class also has no fields at all for softap, duplexvoice, hivideo, autotrack and sync, so those values in the reply are dropped.

I'll change the four String flags to int and their getters to match. Then I'll add int fields and getters for the five new flags, using the same lowercase names as the existing ones. That keeps the class a passive data holder, which fits its current style. The helpers in WifiUtils and Utils can then test each flag with `== 1`, the same way isSupportEthAssist does. I'd rather not keep the Strings and convert them inside each helper, because that spreads parsing across callers and is unlike every other flag here.

An absent flag will default to 0, which reads as "not supported". That is the behaviour I want for older cameras that do not report the new keys. The type change breaks any caller that used the old String getters, so every call site of getRemotediag, getRtspliveprompt, getSdformat and getVoiceprompt needs a look. The Utils helpers dereference getFeatures() after checking only that the capability is non-null, so a null features object is still worth a look. Getter names with their current odd casing, such as getwifistrength, stay as they are. A test should deserialize a sample reply with numeric values for all nine affected flags and check every getter. It should also check that a reply missing the new keys yields 0.